The class-album screen where a kindergarten user picks an album still depends on the old common util helpers: fast-click guarding, network checks and empty-string checks. It also uses the old package paths for the photo-list model and for the photo create and edit screens. Those classes are being relocated, and the helpers are being replaced by the shared support library. If this screen is not moved over with its primary-school and publish siblings, it stops compiling. Its behaviour must stay the same: debounced taps, the fallback to the account's class code, and the no-network error with retry.

Today YouErClassPhotoSelectAlbumAct uses three helpers from com.elbevik.android.common.util. ClickUtil.isFastClick guards the header buttons in onClick and the item click in the adapter listener. StringUtils2.isEmpty decides whether the "oldClassCode" extra falls back to AccountCache.getClassCode. NetworkUtil.isNetworkConnected decides, in onRefresh and onLoadMore, whether to stop the refresh spinner and show the no-network error with a retry button. The activity also imports ClassPhotoList from com.elbevik.app.sst.module.classalbum.model. It refers to ClassPhotoEditAct and ClassPhotoCreateAct without imports, so it probably expects them in its own package.

The need comes from the reorganisation happening around this file. ClassPhotoList now lives in com.elbevik.app.sst.classalbum.model. The create and edit activities now sit in com.elbevik.app.sst.classalbum.view.activity, so they need explicit imports. The sibling activities are switching to FastClickUtils, StringUtils and AppUtils from com.elbevik.app.library.support.util. XiaoXueClassPhotoSelectAlbumAct already makes exactly these swaps and the publish activities make similar ones, so leaving this one behind would break the build once the old locations go away. It would also leave the kindergarten and primary-school screens using different debounce and network helpers.

I could wrap the old helpers behind a local adapter, or keep both dependencies for a while. I don't think that buys anything. The siblings swap call sites one for one, and matching them keeps the two select-album screens easy to compare. So this is a mechanical import and call-site change, with no logic restructured.

The edge cases are about whether the replacements mean the same thing. FastClickUtils.isFastClick may use a different time window than ClickUtil, and it may be shared state across the app. A tap that lands right after a tap on another screen could then be dropped. That still needs a look in the library. StringUtils.isEmpty has to treat null the same way StringUtils2.isEmpty did, because a missing extra comes back as null from getStringExtra. If it also treats whitespace as empty, the fallback to the account class code would trigger in slightly more cases. AppUtils.isNetworkConnected must keep NetworkUtil.isNetworkConnected's meaning. It is not the isNetworkAvailable variant the publish screen uses, so I keep the connected-check name here.

There is more to tidy. After the swap the ClickUtil import is probably no longer used in this file, and the comment in onClick still names ClickUtil. Both should be checked and cleaned up. The comment in onLoadMore mentions "a_" and "b". It is unclear what those refer to, and it should probably be reworded against onRefresh and onLoadMore. Other references in this file to the relocated classes still need a look, such as the Intents that start ClassPhotoCreateAct or ClassPhotoEditAct and any ClassPhotoList extras. The adapter and presenter in the module package also have to agree on the new ClassPhotoList type. Otherwise the onItemClick signature will not match.

A test should pin down four things. Two taps within the debounce window on the back button finish the activity only once, and the same holds for the album item click. Launching without "oldClassCode", or with an empty one, loads albums for the account's class code. With the network off, both refresh and load-more stop the spinner and show the no-network error. Pressing retry in that state goes back through the refresh layout rather than calling the presenter directly.